When a recipe download finishes without yielding a recipe, for example because the parsed XML contains no entries, the recipe screen shows nothing and gives no error. When a second recipe is loaded on a tablet, its pages stack up after the previous recipe's pages instead of replacing them. Users should get the download-failed alert whenever no recipe can be shown, and on every device a newly loaded recipe should replace the old one cleanly.

Today, onResponse treats only a null result as a failed download. If the result is a String, I parse it with XMLUtils.parseRecipeXML. When the list comes back null or empty, recipe stays null and showRecipe is skipped, so the user sees nothing at all. The fix is to show the same err_download_failed alert in the non-null branch whenever recipe ends up null. I also reset selectedIndex to 0 whenever a recipe is assigned. The intent is that the pager starts on the first page of the new recipe and does not reuse a stale position. ArticleActivity has the same gap, so it gets the matching else branch with that alert.

In updatePagerAdapter, the phone branch already writes to fixed slots 0 through 3, but the tablet branch calls addView without an index, so each reload appends two more pages. Passing indices 0 and 1 makes tablets match the phone branch. It is probably worth checking how pagerAdapter.addView with an index behaves when the slot already exists, to be sure it replaces rather than inserts. Tests should cover an empty XML list raising the alert, and a second load on a tablet leaving exactly two pages.